The home screen's line list misbehaves in several small ways. If a later page fails to load, the next pull for more skips that page. Choosing a province-level destination doesn't filter by that province and can keep an older city filter. Picking a theme after scrolling filters from the current page instead of starting fresh. Tapping a day-range option can use different data from what the list shows if the home data has since reloaded. An empty recommend response can crash the screen. Filters and paging should stay correct and the screen should not crash.

The recommend request saves the raw response under "recommentResponse", parses it with Gson into RecommentNewEntity and passes the result straight to setHomeData. Gson returns null for an empty body, so setHomeData can get null and probably dereferences it. I'll only call setHomeData when the parsed entity is non-null. The cached string is still saved as it is today.

On the line-list request, onError clears isLoading and the refresh state. If the list is empty it falls back to the cache. It never touches requestModel's page. Load-more probably bumps the page before sending, so a failure leaves the counter one ahead and the next attempt skips a page. I'll step the page back by one in onError, but only when it is above 1, so it never drops below the first page. Where the increment happens still needs a look to confirm this pairing. If load-more does not increment first, the rollback would be wrong. The theme click handler sets the theme and reloads without resetting the page, unlike the day handler, which calls setPage(1). I'll reset to page 1 there too so a new theme replaces the list.

The destination handler only sets the ids when grade is empty or not "1". In that case it clears endProvinceId and puts street_id in endCityId. For grade "1", which I read as a province, it leaves both fields as they were. The request then carries whatever destination was chosen last. I'll add the matching branch: street_id goes into endProvinceId and endCityId is cleared, so exactly one of the two is set either way.

In addDayview, the adapter is built from homeData's day list, but the click listener reads homeData again at click time. If homeData is replaced after a reload, the tapped position may index a different or shorter list. I'll capture the entity in a local when the view is built and use it in both the adapter and the listener.

Tests should check that:
- an empty response does not crash;
- a failed page 3 leaves the page at 2, while a failed page 1 stays 1;
- a province pick sets only the province id;
- a theme change resets the page to 1.